Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, and other tests reach into ProfileSetupTest just to borrow its copy. One shared helper is wanted, so the copies stop drifting apart and tests stop depending on one another.

In AskQuestionTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Near-identical versions live in QuestionDetailActivityTest, DiscussFragmentTest, MessageFragmentTest, AnswerDetailActivityTest and ProfileSetupTest. They already differ: DiscussFragmentTest's version returns null for a null row, and some take an Activity instead of a View. ChangeNicknameActivityTest, FixInfoActivityTest and HomePageActivityTest call ProfileSetupTest.text, which couples them to an unrelated test class. TestServer is already the shared test utility, so the helper belongs there.

I'll add two overloads to TestServer. The View one returns null for a null root, which keeps DiscussFragmentTest's behaviour. The Activity one delegates through the window's decor view. In AskQuestionTest I delete the local helper, statically import TestServer.text, and drop the View and TextView imports that are now unused. The other test classes get the same treatment. The existing assertions should pass unchanged, and that is the check.